The sequences package still depends on home-grown coroutine and function types: Resumable, UnitValue, CoroutineStarter, BinaryFunction and UnaryFunction. A sequence block therefore cannot be a real Kotlin suspend lambda, and Java callers have to build against a parallel set of interfaces that nothing else in the Kotlin world knows about. The sequence builder, its scope, map, joinToString and their tests should work with the standard Kotlin runtime types, meaning Continuation, Unit, Function1 and Function2. Behaviour has to stay the same: the block runs afresh for each iterator, map is lazy, and a failing block surfaces its exception through hasNext().

SequenceBuilder serves as the scope, the iterator and the completion of a block. Right now it implements Resumable<UnitValue> and gets its first step from CoroutineStarter.create. It also returns CoroutineStarter.COROUTINE_SUSPENDED from yieldValue. Every one of these pieces has a direct counterpart in the Kotlin runtime. For Continuation<Unit> the builder has to supply getContext, and EmptyCoroutineContext is enough there because nothing dispatches. The starter call becomes IntrinsicsKt.createCoroutineUnintercepted(block, builder, builder). The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the homemade interfaces and put adapters in front of them. That would leave two coroutine worlds side by side, though, and blocks compiled by Kotlin would still not fit. Swapping the types outright is the cleaner choice.

There is one real semantic catch. A Kotlin completion receives a Result, so a failure in the block reaches resumeWith as a boxed failure and is not thrown. The current resumeWith just sets state to DONE. Under the real machinery, that would quietly turn an exception into an end of iteration. For that reason resumeWith has to call ResultKt.throwOnFailure before it marks DONE. The exception then leaves hasNext() while the state is still FAILED. The blockExceptionLeavesHasNext test pins exactly this down.

The tests have to follow the change. ONE_TWO_THREE chains lambdas as continuations, but Continuation has two abstract members, so a bare lambda no longer fits. I will add a small private interface in the test, Step, that extends Continuation<Unit> and gives getContext a default of the empty context. Casting each lambda to Step keeps the test readable. BRACKETS, square and the failing block become Function1 and Function2 values. In SequenceOperations, apply becomes invoke, and the raw overloads in SequencesKt take the raw Kotlin function types. Other callers of the removed interfaces elsewhere in the project probably need the same treatment, and I still need to check them.